The diet activity posts and handles EventBus result events using bare integer codes (4133, 4102, 4128). These numbers are easy to mistype and hard to trace to their senders and listeners. The activity should use the project's shared named event-type constants, so each event is identified the same way everywhere and its meaning is clear at a glance.

Right now DiedActivity posts `new ResultEvent(4133, true)` after a successful save, but only when the response contains `Tag":"1`, and right after calling finish(). Its result-event switch matches `case 4102` to take the photo list that PhotoBrowseActivity keeps, and `case 4128` to parse a "date#HH:mm" time selection. These literals must match whatever other classes post or listen for, and nothing in this file ties them together. The project already has a common event constants holder, `net.jallarex.health.common.EventThing`, so I'll import it and use `EventThing.SAVE_DIED`, `EventThing.DELPHOTO` and `EventThing.TIMESELECT` instead of the bare numbers.

Before switching, I have to confirm that those constants really equal 4133, 4102 and 4128. If any value differs, senders and receivers would silently stop matching. The switch cases also need them to be compile-time `static final int` constants. Behaviour shouldn't change at all, so a test only needs to check that saving still posts the save event and that the photo-delete and time-select events are still handled. Other classes that use the same raw numbers probably deserve the same cleanup later.